In the S15 activity, the flag that records whether audio is currently playing is named `b`. It is read and written in many places: the play/pause button handler, replay, next/previous navigation, the end-of-track catch block and the audio-focus handling. The one-letter name hides what the flag means, so anyone touching the play/pause logic has to trace every assignment to understand it. Please give it a name that says it tracks playback state, so the screen is easier to read and maintain. The behaviour of the player must not change.

Right now `b` is a mutable Boolean on S15 that starts as true. Every path that starts audio and shows the pause icon (`ppause`) sets it to true: the replay listener, `next()`, and the previous-track routine. The paths that stop audio and show the play icon (`pplay`) set it to false. Those are the catch block that shows `replayy` and the focus-change branch that stops and re-prepares `sound` when it is playing. `play(view)` pauses when `b` is true and starts when it is false, then flips it. So `b` really means "audio is playing, and the button shows pause." Nothing about the name says that, which is the whole problem.

I'll rename it to `playing`. That matches both how it is used and the comment already in `play()`, which says it is true while audio is playing. I could instead replace the flag with `sound!!.isPlaying`, since the code already asks for it in the focus handler. But the flag deliberately tracks the button state, and after `stop()` plus `prepare()` or `pause()` the player and the button are kept in step by hand. Switching the source of truth would be a behaviour change, not a clarity fix, so I'll keep the flag and only change its name. The comment in `play()` gets updated to match.

Every read and write has to be renamed: the declaration, replay, `next()`, the catch block, the previous routine, the focus branch, and the test and flip in `play()`. I also need to check that no other site in the file still refers to `b`. I also need to make sure no local variable or parameter called `playing` shadows the field. The other screens are probably built on the same pattern, and they may have the same flag and want the same rename. I'll check them, but each activity is its own class, so nothing ties them together at compile time.

A test should confirm that behaviour is unchanged. Starting fresh, the first press of play/pause pauses and shows `pplay`, and a second press resumes and shows `ppause`. After `next()` or replay, the flag is true again, so a press pauses. After the end-of-track catch or losing audio focus while playing, a press starts playback.